Downloads started through TinyFileDownloadManager can sometimes deliver their callbacks on the wrong thread, or find no thread type recorded for the request, when a request finishes or fails very quickly. Callbacks should always see the thread type the caller chose for that request.

Right now the download method builds an AsyncHttpFileRequest, calls task.execute straight away, and only afterwards puts the thread type into m_request_args_map under res_id. The callbacks look the thread type up under that same id. Execute hands the work to another thread, so a fast failure such as a bad URL, or a tiny file, can fire a callback before the map entry exists. The lookup then fails and the callback goes to the wrong thread or takes a fallback path. The fix is a matter of order: record the entry first, then start the task. I'd rather do that than add locking or have the callbacks wait, because the map entry depends only on values that are already known before execute is called.

One edge case still needs a look. If execute throws after the put, the entry stays in the map. I should check whether the error path clears it. I should also check the cast of res_id to int for negative ids like -5, which the existing comment says keep their value. A test should finish a request right away, for example with a stub that calls back synchronously, and assert that the callback finds the recorded thread type.